The VIP billing screens each reach for status-bar height and network-availability helpers from scattered utility classes. These come from different packages (ja, utils) and use inconsistent method names (isAvailable, isNetworkAvailable, isConnected). We want every billing screen, including VipBillingActivityNew2, to use one shared application utility for both checks. That keeps behaviour consistent, means the restore and retry-restore paths decide "online or not" the same way everywhere, and lets the old helpers be retired.

Right now VipBillingActivityNew2 imports ja.NetworkChecker and ja.ScreenUtils. It sizes the status-bar placeholder with ScreenUtils.getStatusBarHeight(App.instance). It gates billingHelper.restore() and billingHelper.retryRestore() behind NetworkChecker.isAvailable(), and when there is no network it takes the else branch. Sibling activities do the same job through other helper classes with different method names. So there is no single place where "is the network up" is defined, and changing it means touching every variant.

I'm moving this screen onto com.cyveria.invoice.util.CommonUtils. Its getStatusBarHeight takes the same App.instance argument, and its isNetworkAvailable is a straight swap at both call sites. The other billing activities get the same treatment: NewUserOff, FestivalOld, FestivalNormal2, FestivalNew3, New4 and more. This is not a screen-by-screen wrapper. The point is one helper that every screen calls. While I'm in the toolbar setup, I'm also dropping the unused local `Object lock = AppContextHolder.lock`. It does nothing, and there's no reason to leave it next to the App app reference that is actually used.

The behaviour I want to keep is that the status-bar holder height still matches the real status bar, so content doesn't slide under the transparent status bar. Restore should still be skipped when the device is offline. I still need to confirm that CommonUtils.isNetworkAvailable gives the same answer as the old NetworkChecker.isAvailable in edge cases, for example a connected network that has no validated internet. I also need to confirm that the old helpers have no remaining callers before anyone deletes them. A test should check the holder height against the device's status bar height, and check that restore and retryRestore run only when the network check passes.